In the gift list, free reward gifts (present type 1) can show no "免费" label when their cell reuses a holder whose cost view was hidden. Saving the countdown when the list goes away can also write a wrong record: it saves for whichever gift is current, even if that gift's countdown never started or belongs to another gift. The label should always show, and only a countdown that is actually running for the current gift should be saved.

In onBindViewHolder, the type-1 branch sets the cost text to "免费" but never sets the view to visible, unlike the branch above it. The nearby comment says recycled holders keep their old visibility, so a holder hidden earlier stays hidden. I make that branch set VISIBLE as well. saveCountDown clears the disposables and returns early only when holder or currentGift is null. It then queries the reward record for currentGift and, probably, writes rewardCountDownValue into it. Nothing ties that value to the gift whose timer set it, and a stale value from an earlier run can be saved too.

In startRewardCountDown I seed rewardCountDownValue from the elapsed interval, using 0 when it is 60 or more, and record giftBean's present id. saveCountDown reads that id and resets it to null on every call, even when it returns early. It saves nothing unless the id is non-null and equals currentGift.getPresentId(). A second call therefore does nothing. Keying on the present id, not a boolean, covers currentGift changing while an older timer ran. Tests should check that a type-1 gift bound to a hidden recycled holder shows "免费". They should also check that saveCountDown writes nothing without a started countdown, or when the ids don't match. I still need to check whether any other path should clear the id.